The message screen's fragment, with its inbox and outbox, is hard to read and maintain. Its calls into the layout manager, the swipe-refresh layout, the adapter and the fragment lifecycle use short, unclear names like Q2, o, t2, P, s0, d3, u, n and u1. Nobody can tell what they do. They probably do not line up with the public library APIs the project builds against. I want this fragment to use the standard, readable framework calls so that opening a message, sending one, pull-to-refresh, paging and per-box scroll restore behave as intended and can be reviewed. The sibling list screens need the same treatment.

Today the fragment does several ordinary things through names I can't read. A tapped message with a non-empty id, or the send button, builds an Intent and passes it to Q2. onRefresh checks refreshLayout.o() before calling setRefreshing(false). The scroll listener compares layoutManager.t2() with 0 when a drag starts. It reads layoutManager.P(0) and layoutManager.s0(topView) to save the top offset and position per box, inTop/inPosition for boxType 100 and outTop/outPosition for 200. After a fresh bind it calls d3 with the saved pair. Paging uses adapter.u(start, count), a full reload uses adapter.n(), and there is an override named u1 that nulls the adapter.

From how each is used, the intent is clear. Q2 starts an activity. o asks whether the spinner is running. t2 is the first completely visible item position. P(0) is the first attached child, and s0 is that child's adapter position. d3 scrolls to a position with an offset, u announces a range insert, and n announces a full data change. The comment in u1 says it clears the adapter so the next bind rebuilds it and jumps back to the saved position, which is what a resume callback is for. The cause is just that these calls don't use the names the library exposes. Readers can't verify them, and they probably don't resolve against the real RecyclerView, SwipeRefreshLayout and Fragment classes.

I'll switch each call to its public equivalent: startActivity, isRefreshing, findFirstCompletelyVisibleItemPosition, getChildAt, getPosition, scrollToPositionWithOffset, notifyItemRangeInserted, notifyDataSetChanged, and onResume with super.onResume(). The alternative would be keeping the odd names and adding wrappers or comments in a base class. That only hides the mismatch and spreads it. Mapping straight to the framework keeps the logic unchanged, and the code then reads like every other list screen. Renaming u1 to onResume matters most, because the @Override has to bind to the real lifecycle method. I'll check that BaseFragment doesn't declare its own u1 that something else calls.

Edge cases stay as they are in the current logic. getChildAt(0) can return null on an empty list, and the existing null check covers that. The insert range starts at messages.size() - count, so count must be the number just appended. When count is 0 the fragment shows the "没有更多信息" toast and announces no insert. The restore only runs right after a new adapter is set and only when layoutManager is non-null, because scrolling before binding has no effect.

The same substitutions are needed in the sibling screens: AfterSaleFragment, ApplyAfterSaleFragment and OwlMyOrderActivity. There, the addOnScrollListener calls, onActivityCreated and getActivity also need renaming, along with comments that still refer to t2, s0 or d3. Other files using the same pattern still need a look.

A test should cover four things. First, a drag enables refresh only when the first item is fully visible at position 0. Second, switching boxes after scrolling restores each box's own position and offset once the adapter is rebuilt on resume. Third, loading more inserts exactly count rows at the tail and leaves loadingMore false. Fourth, tapping a message opens the details screen with the msgId extra, and an empty id shows the toast instead.